Network calls made from coroutines are wrapped so that any failure becomes a null "failed" result. Coroutine cancellation is swallowed along with real errors. A cancelled worker or screen then keeps running as if the request had just failed. Cancellation should propagate normally, while genuine errors still yield null.

In FetchingWeatherTownListWorker, the call to apiService.rainingAreaV2 sits in a try whose single catch takes every Exception and turns it into a null response. The comment treats that as "failure, the same as a non-successful response." Kotlin's CancellationException is a subclass of Exception, so when the worker's coroutine is cancelled the suspension point throws it and we eat it. The code after the call then handles a fake failure instead of unwinding. That breaks structured concurrency for the CoroutineWorker.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. Any other exception still gives null, so behaviour on a real failure stays the same. The same pattern appears in many repositories and data sources, and they need the identical treatment. A test should cancel during the call and check that cancellation propagates, and check that a thrown IOException still yields null.